When a notification carries a picture, the helper opens an HTTP connection to fetch the image, but it never closes the stream or releases the connection afterwards. Each notification with a picture therefore leaks a connection and its stream. Both should be released once the image has been read, whether or not decoding succeeds.

Right now NotificationHelper opens an HttpURLConnection to pictureUrl, calls connect(), takes the InputStream and passes it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. If decodeStream throws, the outer catch prints the stack trace and the connection still stays open. A null bitmap, which decodeStream returns for data it cannot decode, already falls back to a text-only notification. That part should keep working as it does.

I'll wrap getInputStream in a try-with-resources so the stream closes in every case, and add a finally block that calls disconnect(). Closing only the stream could leave the connection held, so I want both. Failures in openConnection, connect or getInputStream should still end up in the existing catch. If getInputStream itself throws, the finally still runs, so disconnect() gets called there too. The bitmap assignment and the fallback stay the same. This is hard to unit test. A check with a mocked connection could verify that disconnect() runs after both a successful decode and a thrown exception.